In ModuleDeclaration, the branch that handles a corrupted Firebase sessions configs DataStore names its exception with an unclear type, U.b_2. Readers and tests cannot tell what is caught. It should use the real DataStore CorruptionException type. The behaviour, the logging and the default value it returns should stay the same.

Case 5 of ModuleDeclaration's invoke casts the incoming object to U.b_2. It passes that object to j_2.e and logs it as a warning under the "FirebaseSessions" tag. The warning text names it a CorruptionException in the session configs DataStore. It then returns k_2.b instead of rethrowing. The log message already says what the type really is, so the unclear name only hides intent. I will cast to androidx.datastore.core.CorruptionException and import it, leaving the logging and return untouched. The same kind of cleanup is happening elsewhere, such as replacing q.e_2 with ArrayMap in the parcel writers. Any other place that still builds or catches U.b_2 needs a look, because a producer passing the old type would now fail the cast.

ModuleDeclarationTest should build a CorruptionException with the message "bad" and a null cause. The test should check that case 5 returns k_2.b itself, by identity. It should also check that the first "FirebaseSessions" log entry carries that same exception instance as its throwable.